NestedScrollListener accepts its listener as a platform Callback0, yet onPreScroll fires it by casting that listener to ScrollCallback. Callers that pass plain Kotlin lambdas cannot use it, and a listener that is not a ScrollCallback fails on the cast. The listener should take an ordinary Kotlin no-argument function and be invoked directly.

Today the listener field and constructor are typed as Callback0. In onPreScroll, when source is 1, the low 32 bits of the packed delta read as a float are non-zero, and the listener is not null, the code casts the listener to ScrollCallback and calls run. That cast only works if every Callback0 passed in also happens to be a ScrollCallback, so it is fragile. The surrounding code, such as the composables that take a Function0 action, already works with Kotlin function types, so Callback0 does not fit.

I will type the field and constructor as kotlin.jvm.functions.Function0 and call invoke directly, with no cast. Nothing else in onPreScroll changes: the source check, the delta test and the null guard stay as they are, and the method still returns 0 so no scroll is consumed. The Callback0 import is no longer needed. I still need to check every place that constructs NestedScrollListener so it passes a Function0. The ScrollCallback import may now be unused and should be looked at. A test should check that a lambda fires only for source 1 with a non-zero low component, never for a zero component or a null listener, and that 0 is always returned.